When an archive holds several instance objects with the same update timestamp, importing it silently drops all but one of them. Every instance should come through the import, still ordered by update time, because losing scheduled-run history without any warning is data loss.

The importer takes instance holders out of the children list and collects them in reorderInstances, keyed by their updatets_i date. It then adds them back at the end, in the order the map gives its values. It calls put(updateTs, holder) for each one, so a second instance with an equal Date replaces the first. Only one holder per timestamp survives, and infoObIt.remove() has already taken the others out of children, so they are gone for good. Instances created or updated together in one commit probably share a timestamp, so this is easy to hit.

I still want the map because it handles the ordering. Each key will hold a list of holders, and a new holder is appended to its key's list. When re-adding, I addAll each list. Instances with the same timestamp keep their relative input order. Instances with different timestamps keep whatever order they had before. My test exports two instances that both have SI_UPDATE_TS set to Date(0), and it checks that the import returns two objects.